Banner click and view analytics get the tracker through `CommonApplication.c()`, an opaque name that hides what it returns. The tracker accessor should be given a descriptive name that all banner adapters use, so analytics call sites read clearly and are easy to find.

Today the click listener in `UpgradeAdEvent` reaches the tracker through `CommonApplication.c().trackEvent(...)`. It sends "reward_banner_click" when the banner is a video/reward banner and "upgrade_banner_click" otherwise. `RewardBanner` uses the same call for its click and its "reward_banner_view" event. The name `c()` says nothing about what it returns, and grepping for it is useless. I am switching every call site to `CommonApplication.getTracker()`. The category, action and label strings and the activities started stay exactly the same, so the analytics data does not shift.

I am not adding a second accessor next to `c()`. That would leave two names for the same thing. Any other callers of `c()` elsewhere in the project probably need the same rename, and I still need to check for them before dropping the old name. The behaviour does not change, so a test only needs to confirm that each click path still fires the same trackEvent arguments through the renamed accessor.